The request chains in HomeActivityPresenter and several sibling presenters and fragments use terse, unclear methods (C, s, y) and scheduler classes imported from inconsistent packages. They should read as standard RxJava with one shared background scheduler and the Android main-thread scheduler, so the code is readable and consistent.

Right now HomeActivityPresenter builds its activityIndex request as a chain of C(BackgroundSchedulers.computation()), s(MainSchedulers.mainThread()) and y(...). The scheduler classes come from packages named background and mainthread. Sibling files import the same class names from scheduler, threading, uithread and app.uischeduler. What C, s and y do is unclear from their names, though their position suggests subscribeOn, observeOn and subscribe. I'm replacing them with those standard RxJava calls and pointing the imports at app.scheduler.Schedulers and rx.android.schedulers.AndroidSchedulers. That is clearer than keeping the short names and only unifying the packages.

The stored Subscription and the ResponseSubscriber callbacks stay as they are. So does the existing behaviour where onDestroy cancels only the latest request, which the comment already documents. The same rewrite has to go into the other callers. HomeRadioFragment and DTPresenter currently use background() and will move to computation(). I still need to check that every caller builds and that responses still arrive on the main thread. A test should confirm that onResponseSucceed runs on the main looper.